In the account-binding flow of `GameTokenManager`, `bindAccount` builds its `GameBindKwaiResponse` in a local variable whose name describes a game token result. Readers take it for part of the token verification path, which makes the method harder to follow and review next to the token code. The name should say that this is the outcome of a bind request. The method's behavior must not change in any way: the same result codes, error message and certification handling, and the same returned object for every input.

Right now `bindAccount` creates a `GameBindKwaiResponse` held in a local named `gameTokenResult`. Every exit goes through that variable. It returns -1001 when `appId`, `code`, `gameId` or `gameToken` is empty, and -1000 when `NetworkUtil.getNetWorkType` gives null. It returns -10002 when the posted body is empty or when parsing throws. Otherwise it copies `result` and `error_msg` from the JSON and attaches a `CertificationInfo` if the `certification` string parses to one. The logic holds up. The problem is only the name, which probably mirrors the naming in the token verification part of this class and suggests a token result rather than a bind response.

I will rename the local to `bindResult` at every use inside the method and change nothing else. I considered going further, for example pulling the repeated set-code-and-return pattern into a helper or renaming the result codes. That would mix a behavioral refactor into what should be a pure readability change, and it would make review harder. The variable is local to `bindAccount`, so nothing outside the method refers to it. I need to catch every occurrence, including the assignment in the catch block and the final return, so that no stale reference is left to break compilation. No other file needs to change.

Since behavior is meant to be identical, the useful tests pin down the existing contract. The method should return -1001 for each missing argument, -1000 with no network, and -10002 for an empty body and for malformed JSON. It should pass through `result` and `error_msg` from a valid body, and it should attach certification data even when `result` signals failure. If those tests already pass before the rename and still pass after it, that confirms nothing moved.